Several ad adapters misbehave at the edges of the preload/show cycle. Asking Vungle whether it can show, or showing it, before any preload should fail cleanly. Tapjoy never connects when the game preloads an interstitial before any video or rewarded ad. It also does not refetch interstitials on later preloads, so they stop being available after a few shows. A Facebook interstitial should report its show success exactly once. Each of these should give a clear failure or success event instead of crashing, stalling or double-reporting, and tests should pin the behaviour down.

In the Vungle adapter, the video and rewarded branch reads placementIds[0], and placementIds is only assigned during preload. Before any preload the array is null, so that lookup fails instead of answering no. The adapter needs a null guard so couldShow stays false until a preload has run. Then a show before preload takes the not-ready path and reports "isAdPlayable is false". Facebook already reports "Facebook AD not ready" in that case. tgadsdk seems to emit nothing, so the test runs all three and expects exactly those two failure events in that order.

Tapjoy has two problems. First, loadCount is bumped on every preload, but connect is only attempted for video or rewarded types when loadCount is exactly 1. If an interstitial (TGAdType3rdCP) is preloaded first, the later rewarded preload sees a count of 2 and never connects. Counting only video and rewarded preloads fixes that. Second, once hasInit is set, later preloads do nothing, so an interstitial that has been shown is never fetched again. I'll call doFetch directly when hasInit is true. I'll also keep the activity on the instance so refetches started from placement callbacks have one. The interstitial retry counters only advance on repeated doFetch calls and are reset only by an empty placement name, so a few show/preload rounds would exhaust the bound of 3. Resetting retryCpTimes and retryVideoTimes alongside retryTimes in onContentReady keeps repeated cycles alive. The comments about loadCount, the counters and the queuing of other types need rewording to match.

The Tapjoy test disconnects, preloads CP and then AWARD, and waits until both can show. It then runs four rounds of show, preload and wait for CP to be ready again. Four rounds is more than the retry bound, so a missing counter reset would show up. The existing failure-path test only checked the event count and the prefix of the third event. I'll tighten it to exactly three copies of "monitor.onADFetchFailed No content for placement []", which also proves no other events leak in. That needs Collections.

For Facebook, the new test preloads CP, waits for couldShow, shows, and counts "ad.onShowSuccess" events, expecting exactly one. The interstitial probably reports success from more than one callback, and that fix lives in the Facebook adapter, which I still need to check. A new CP config with scene "cp" goes next to AWARD for these tests.